The custom chart data holders, such as ChartDataItemOffLabels, still declare their end point as the chart library's Entry type. The project now works with the library's point type `com.github.mikephil.charting.d.o`, so these classes no longer match their callers. They should store and expose that type so everything compiles together again.

Right now ChartDataItemOffLabels keeps a four-element float array, listOffItem, and an entryEnd field typed as Entry. Its plain getter and setter pass that reference straight through, and it stays null until set. Callers elsewhere probably already build and read points as `o` from the `d` package, so the Entry-typed signatures are the mismatch. I could convert between the two types at each call site or wrap one in the other. That would leave two point types in circulation for no benefit. Swapping the import, the field type and both accessor signatures keeps one type end to end, and the behaviour stays the same.

The same swap is needed in ChartDataItem1, ChartDataItem2, ChartDataItem3, ChartDataItemOff, ChartDataPair and ChartData, including their List-typed fields and accessors. Any remaining Entry references elsewhere also need a look. Since the class is Serializable, `o` should probably be Serializable too; that still needs checking. Instances saved with the old field type will likely not deserialize. A test should pin down that setEntryEnd followed by getEntryEnd returns the same `o` reference, and that the getter returns null on a fresh object.